When I mark albums and send them to the player while the saved queue is close to the 20-entry limit, the selection is dropped silently. The player still gets a start index, as if something had been added. The player can also open before the new playlist has been saved and reloaded. I want the player to start nothing when nothing was added. When items were added, the player should open only after the saved list is in place.

Today, addQueuePlaylist sets mAddListIndex to the old playlist size before it checks the limit. When the combined size passes 20, the else branch only prints a message, so the stale index still goes out as "PlayIndex". In the accepted branch, savePlaylist and bindServiceReloadPlaylist run on a thread that is started and then left, so the method returns right away. The click handler can then build the MusicPlayerActivity intent while the file is still being written. I'll set mAddListIndex to -1 in the else branch, update the comment at the putInt call, and keep the reference to the thread so I can join it. Joining ensures the save and the reload call have both returned before the player is opened, without leaning on a timed pause. An interrupted join is just swallowed.

The artists and genres screens have the same pattern and need the same two fixes. The player probably needs a look to confirm it treats -1 as "start none". The test should tap two albums against a full list and assert that PlayIndex is -1 and that the saved list still holds 20 entries.